The implementations of the load-success callback (`onLoadSuccess`) name their two boolean flags inconsistently, and often misleadingly: `cacheChanged`, `isDebugging`, `propertiesModified`, `sourceUpdated`. A reader can't tell what the handler is told. The flags should carry the same meaningful names across the widget models so the callback is easier to follow and maintain.

Each widget model's `IOnLoadSuccessHandler` receives the same two flags from `HttpBinaryUpdateHandler`, but every class has named them differently. In the Yammer handler the second flag is called `cacheChanged`, which doesn't describe it. Elsewhere it appears as `updated`, `cacheAccessed`, `isDebugging`, `propertiesModified` and `sourceUpdated`. I'm naming the second flag `fallbackToCache` everywhere, and the first `hasData` where I rename it. These are parameter renames only, so no call site or behaviour changes.

In `YammerUpdatehandler` the second flag is never read, so renaming it is harmless. I'm leaving the first as `contentNotChanged` because it is passed straight into `updateYammer`. Renaming it to `hasData` would make that call read as if it meant the opposite. Whether `updateYammer`'s expectation matches what the update handler actually passes still needs a look before I touch that name. The `WeatherWidgetModel` handler is the one place where the renamed first flag is used in a condition (`!hasData`), so it is worth a second read. Compiling and running the existing tests should be enough, since behaviour must stay identical.